The test classes each build their own sticky battery broadcast, with the level and scale extras repeated in several places. Simulating the phone's battery state should live in one place. Then every test sets it up the same way, and a change to how that is done happens only once.

In SettingsTest's openSettings setup, the test sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before it asserts AppUltils.validateCondition. AlertsTest builds the same intent by hand. ConditionsTest already has a private battery(level) helper that does this through its own app field. The duplication exists because that helper is private and tied to the instance.

I'll make ConditionsTest's helper public static and have it take a Context and a level. SettingsTest can then pass its MainActivity, and AlertsTest can pass the Application. I'm reusing the existing helper rather than adding a new utility class, because ConditionsTest is where battery conditions are already exercised. It also needs a Context import. With the helper in use, SettingsTest no longer needs the BatteryManager import, and it imports ConditionsTest instead. Behaviour stays the same: a level of 80 on a scale of 100. The setup should still pass its validateCondition assertion.